The spin screen's count listener, like the other response listeners in the app, implements an interface named b_2 with a single method a(...), and the purpose of both names is unclear. It should implement Volley's standard string response listener so its role is readable.

CountResponseListener currently implements b_2<String> from c.a.c.q and overrides a(String response). From the JSON parsing, that method is clearly the network response callback. But nothing in the names says so, and readers have to guess that b_2 plays the role of Volley's listener. The sibling listeners in app.dice and app.listeners are moving to Response.Listener<String> with onResponse. If this class keeps b_2, it no longer matches the type the request code is being switched to expect. I swap the import for com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse.

The parameter type is already String, so unlike the raw-typed siblings, no cast is involved. The body, which reads the first element of "result" from the reply, stays as it is. Whatever builds the request that passes this listener still needs a look to confirm that it hands it to a Volley request. Any direct calls to a(...) also need renaming. A test should feed onResponse a sample {"result":[{...}]} string and check that the counters fill the same way as before.